The Robolectric tests have no common way to get at the overlay windows a service adds through the window manager. The quest guide test keeps its own private lookup. New tests for the recruit overlay services need the same lookup, so it should be shared rather than copied into each test.

Right now QuestGuideTest has a private windows(Context) helper. It casts the shadow of the window manager to ShadowWindowManagerImpl and returns getViews(). OverlayServicesTest is coming, and it reads windows(service).get(0) and get(1) for MainServiceBack and the other overlay services, so it needs this lookup too. Copying the cast into a second test class would spread a brittle Robolectric detail around. The Launch test helper class already holds shared lookups like url(MainActivity), so I'm moving the helper there as a static method.

QuestGuideTest then calls Launch.windows and drops its private copy along with the imports it no longer uses. The views come back in the order they were added, and callers rely on that to pick the pointer or the panel by index. I'm also adding lastWindow, which returns the most recently added view. It assumes at least one window exists, because an empty list would throw. Existing tests should pass unchanged, since only where the helper lives is different.